Several classes spell out fully qualified names inline instead of importing them. In ReadOnlyJobsInternalDB this affects the data-quality rule types, the rule-history types and the JSON helper. Long package paths inside field declarations, method signatures and result-set loops make these database readers hard to scan and review. The class should read like the rest of the codebase, with short type names and imports at the top. Nothing may change in behaviour: the rows read, the JSON parsed, the public fields and the method signatures (apart from how the types are spelled) must stay as they are.

ReadOnlyJobsInternalDB reads data-quality rule results out of the internal H2 store. The CheckDataPoint holder declares its check and runOrigin fields with the full com.daltetra.dip.dataquality package prefix. The loop that fills it calls com.daltetra.dip.utils.JSON.parse with fully qualified class literals. getChecksWithFilter spells out com.daltetra.dip.dataquality.UIRuleHistory.RuleHistoryPoint four times and UIRuleHistory.PageFilters once in its signature and body. Nothing about this is wrong at runtime. It is just noise: the query-building and column-mapping logic, which is the part worth reading, is buried under package paths. The same pattern shows up in SerializedProject, ConnectionsService and IPermissionsService, so I'm doing the cleanup across them together.

The fix is to import DataQualityRule, DataQualityRunOrigin and UIRuleHistory and use the short names. For the nested types I import only the outer UIRuleHistory class and keep writing UIRuleHistory.RuleHistoryPoint and UIRuleHistory.PageFilters. I could import the nested classes directly, but a bare RuleHistoryPoint or PageFilters says little about where it belongs. The qualified form keeps that context and matches how the other files now write ITaggingService.TaggableType and DatasetLocUtils.DatasetLoc.

The JSON calls become plain JSON.parse. No import for JSON is being added in this file, so before relying on the short name I need to confirm that com.daltetra.dip.utils.JSON is already imported somewhere in the file's import block. If it isn't, I have to add it; otherwise the class won't compile. I also need to check that no other class named JSON is imported there, for example from a JSON library. If one is, the short name would either clash or silently bind to the wrong parse method, and the fully qualified form would have to stay for that one reference.

The same caution applies to the three new imports. If the file already imports, or sits in a package that declares, something called DataQualityRule, DataQualityRunOrigin or UIRuleHistory, the import would shadow it or fail. That is probably not the case given the names, but it is worth a glance. Everything else stays untouched: the SELECT text, the parameter binding, the page offset computed as page times resultsPerPage, the null check on column 5 before parsing runOrigin, and the CheckOutcome.valueOf mapping.

Because the public fields of CheckDataPoint keep exactly the same types, callers that read check or runOrigin are unaffected. Anything that serializes those objects sees the same shape. getChecksWithFilter keeps the same erased signature, so callers compile without edits. Binary compatibility holds too, since imports don't exist in bytecode. The sibling files follow the same reasoning. SerializedProject's metrics, metricsChecks and bundle settings fields change only in spelling, as do the IcebergConnection parameters in ConnectionsService and the parameter types in IPermissionsService. None of that should alter behaviour or persisted params.json content.

There is no new behaviour to test, so the bar is that the build compiles and the existing coverage still passes. The useful checks are that reading rule results still fills every CheckDataPoint field, including a null runOrigin when column 5 is null. getChecksWithFilter should still return RuleHistoryPoint entries newest first, honour the time bounds when they are not negative, and honour the rule filter and paging. If those tests exist, they pin down that the short names resolve to the same classes as before. If they don't, a small round-trip test against an in-memory store would be cheap insurance.